The chart update code in the daily heart and breath fragments and the siesta screen casts chart.getData() to LineData or BarData before every call. The casts are redundant noise that obscures the update logic. The same code should read cleanly without them, and the charts should keep refreshing exactly as they do now.

In setTodayHeart, lcHeart.getData() is wrapped in a (LineData) cast three times. The first is in the null/dataset-count check. The second is when fetching the first LineDataSet by index. The third is inside the runOnUiThread block that calls notifyDataChanged before notifyDataSetChanged and invalidate. Those methods are probably already available on the type getData() returns, given the chart's declared generic type. If so, the casts add nothing and only clutter the refresh path. I'm dropping them and calling getDataSetCount, getDataSetByIndex and notifyDataChanged directly on getData(). The (LineDataSet) cast on the dataset stays, because setValues needs the concrete set type.

The same pattern appears in DailyBreathFragment for lcBreath. It also appears in SiestaActivity for lcHeart, lcBreath and the BarData cast on bcSleep, so I'm cleaning those up together. Nothing should change at runtime. The null check still guards getData(). A null getActivity() still throws inside the existing try and skips the redraw. The check worth running is that everything compiles without the casts. That confirms getData() is statically typed, but not that the charts still redraw when new heart and breath values arrive.